The product management screen has four tabs: 已上架, 已下架, 待审核 and 审核失败. Only the 已上架 tab is wired up properly. Its list request type, the adapter's mode and the "@flag" sent to the batch management screen are all fixed to the on-shelf state. Because of that, the other tabs cannot reuse this screen and still show their own products. Each tab should load, display and batch-manage its own products consistently, and the on-shelf tab should behave as it does today.

Today the fragment encodes its tab state in three separate places. The suitProductList request sends a literal "1" as type. The ProductAdapter is built with a literal 0. The batch manager intent gets SHELVES, which is 0. These stay in step only by convention. A subclass for another tab could override none of them without copying the whole request and view setup. The mapping is fixed: the adapter flag and "@flag" use 0–3 (已上架, 已下架, 待审核, 审核失败), and the request type is that value plus one. So one protected, overridable method returning the flag is enough, and the type can be derived from it. I could pass the state through fragment arguments or a constructor. I prefer an overridable method because the order stay-product fragment is getting the same treatment with status(), and matching that keeps the two tab families alike.

One edge case is the string building. flag()+1+"" evaluates left to right, so the ints add first and the on-shelf tab still sends "1". Putting the empty string first would produce "01". The other product tabs then need to override the method; that wiring still needs a look. A test should check each tab three ways: the type parameter equals flag plus one, the adapter receives the flag, and the batch manager intent carries it as "@flag". It should also confirm the default tab still sends type 1 and flag 0.